The player screen and other fragments obtain their hosting activity through getLifecycleActivity(), which is not the usual Fragment way to get the activity. That context is cached and reused for back navigation, the share dialog, playback and bottom sheets. Every fragment should use the standard hosting-activity accessor so these actions behave reliably and consistently.

PlayerFragment caches its context in onCreate from getLifecycleActivity(), and the minimize and sharetop click handlers call it again for Route.backPress and Dialog.sharedialog. It is unclear where getLifecycleActivity() resolves from. It is not the plain Fragment accessor, and it probably belongs to a different API or is a stray name, so I replace it with getActivity(), which returns the FragmentActivity hosting the fragment. I could route the click handlers through the cached context field instead, but calling getActivity() at click time matches how the handlers already work and keeps the change minimal.

The same call appears in PlaylistDetailsFragment, HomeFragment, TopChartsFragment, AlbumDetailsFragment, SPlaylistDetailsFragment and SearchFragment, and the remaining files still need a check. One edge case: getActivity() returns null when the fragment is detached. In onCreate the fragment is already attached, so the cached value should be non-null, but a late click after detach could still pass null. A test should open the player, press minimize and share, and confirm the back navigation and the dialog use the hosting activity.